Some Robolectric UI tests, such as the subpage host test and the reflected list page test, do not set up a full app device, yet they run in the same process as tests that do. Stale process-wide state left by earlier tests leaks into them: cached FileProvider roots point into an old temp dir, and a held loader gate can make every later load wait. Each test should start from clean statics without having to fake a whole device.

Right now AppFlow.device() does two things. It grants the INTERNET and storage permissions and mounts external storage, and it also clears the statics that outlive a Robolectric test: FileProvider's sCache roots, which point into the previous test's temp dir, and the loaders' process-wide ThreadGate. A loader thread from an earlier test that is still blocked in a read holds that gate, so every later load would wait behind it. Tests that only host a page, like SubpageHostTest and ReflectedListPageTest, never call device(). They can still hit those leftovers, and how they behave probably depends on which tests ran before them.

I'll move the static reset into its own public static method, freshStatics(), and have device() call it first. Full-flow tests keep the same behaviour, and the lighter tests get the reset on its own, without the permission grants and storage mounting they don't need. Both page tests call it from a @Before method. A check worth pinning down is that these tests pass no matter where they fall in the suite order, especially right after a test whose loader never finishes.